The harness that starts a mod the way the host does is hard-wired to one mod: it names the mod's main class directly in its own source. To run any other mod through it, someone has to edit the harness. It should instead find the mod on its own, as the host does, from the mod id declared in META-INF/mods.toml and the class that carries the matching @Mod annotation. When there is no mods.toml, or no class matches the declared id, the run should stop with a clear message and a failing exit status instead of a stack trace.

Right now Start holds a constant MOD_CLASS set to "fendelor.FendelorMod". The harness calls Class.forName on it in main just to read the mod id used to filter each registry's keys. It calls it again in load(), where it sets the active namespace from the @Mod value and finds subscribers beside that class. So the mod under test is fixed in code. The host does not work that way. It reads META-INF/mods.toml, takes the declared modId, and looks for the class whose @Mod value equals it. I want the harness to follow the same path so it can drive whatever mod sits on the classpath.

I'll replace the constant with a modClass() method. It gets META-INF/mods.toml from Start's class loader and parses it with night-config's TomlParser, since that is the format the host uses. It then reads the first entry in the "mods" list and takes its "modId". For the search root I take the folder two levels above the mods.toml URL, which is where packages begin in the same output. Every class under that root is loaded without being initialised, and the one whose @Mod value equals the id is returned. Only the first declared mod is loaded. A file that declares several mods would need more than this harness does today, and the method's comment says so.

The directory walk in subscribers() already does what I need, but it is tied to filtering for Mod.EventBusSubscriber and to modClass's loader. I'll lift it into classes(root, folder), which returns every compiled class under the folder, nested ones included, named relative to root and loaded with initialize set to false. subscribers() then filters that list for the annotation, and modClass() filters it for @Mod. Not initialising matters here: scanning the whole root must not run static initialisers of mod classes before the buses and registries are ready. The loader becomes Start.class.getClassLoader(), which is the same loader that found mods.toml. I'm assuming the mod's classes are visible to it, as they are for a classpath run like this one.

The mod id now has to reach main after load() has run, so I'll keep it in a static modId field that load() sets. main then loops over the loaded field instead of the return value of load(). This works only because main calls load() first. Two failures should read plainly: no mods.toml on the classpath, and a declared id with no matching @Mod class. Both throw IllegalStateException with a message, and main catches that, prints the message to stderr, and exits with status 1. The walk keeps wrapping IOException and ClassNotFoundException the way it already does.

Some edge cases. Path.of(uri) assumes mods.toml lives in a directory, not inside a jar. That matches how subscribers() already treats the code source, so I'm not widening the assumption. A mods.toml that lacks a "mods" list, or has an empty one, would fail when the first entry is read rather than with my message. That is probably acceptable for now, but it is worth noting. The build also needs night-config's core and toml modules on the classpath, and I should check that the Forge dependencies already bring them in.

A test should confirm that with the current mods.toml the harness still picks fendelor.FendelorMod and prints counts under its id. It should also confirm that a mods.toml declaring an id no class carries produces the "declares the mod … but no class carries" message and exit code 1. Finally, subscribers should still be limited to the mod class's package.